The AppComponents interface exposes its session, request and view factories through types with unclear short names such as Cc.i_2, Bc.n_2, rc.m_2, rc.g, rc.a_2 and zc.f. Callers cannot easily tell what they pass in or get back. The signatures should say plainly that they take and return RxJava 3 Single, Observable and Completable values, so UI code and the dispatchers stay readable.

Today createSession takes an m_2 and returns an i_2, createRequest takes an rc.g and returns an n_2, and createView takes an rc.a_2 and returns a zc.f. In the dispatchers these wrap their input with a main-thread scheduler (observe-on) or a filter, so they map onto RxJava 3 Single, Observable and Completable. I am giving the interface those types: Single in and out for sessions, Observable in and out for requests, Completable in and out for views.

This cannot be a change to the interface alone. ActivityTaskDispatcher and FragmentTaskDispatcher implement these methods, and presenters such as JourneyListPresenter and FeedbackPresenter call createRequest, so all of them move to the same types together. In FeedbackPresenter the chain still calls .i(...) on Observable, which probably needs a look. Tests should check that each method still observes on the main thread, and that createRequest still drops items once the activity is finishing or the fragment is detached.